The player presenter no longer compiles against the project's current packages. The event bus helper, the shared `Utils`, the message event, the logger and the snackbar helper it uses now live elsewhere or under other names. The battery event also now carries its charge level and plugged state under different field names.

Beyond the build, the player's corner clock ticks far too often. Its period is in microseconds, so it floods the main thread.

Wanted: the presenter builds again and still sets the IJK log level. The clock refreshes at a sane rate on the main thread, and the battery icon shows the right level and charging state.

The presenter sets the player's native log level to 8 in two places: once in its initializer and again in `getBaseOptions`, right after `applyScreenSettings()` and before the static `GSYVideoType` render settings are applied. Both call sites go through `c.o.b.e.c_2.a(8)`, an unclear name that gives no hint of what it does. The clock subscription is built the same way, through `g.a.A.b(...)` with a `.b(...)` subscribe. I want these to read as what they are: `IjkPlayerManager.setLogLevel(8)` for the log level, and `Observable.interval` subscribed on `AndroidSchedulers.mainThread()`. That makes both calls readable and ties them to named APIs rather than to whatever those opaque names resolve to.

The clock needs more than a rename. The interval is `0, 200, TimeUnit.MICROSECONDS`, so it fires every 200 microseconds. Each tick runs `ProgressConsumer`, which formats the current time as "HH:mm" and sets it on a `TextView`. That is thousands of main-thread UI updates a second for a value that changes once a minute. The intent is clearly 200 milliseconds, so I switch the unit to `MILLISECONDS`. I could go further, to a one-second or one-minute period, but 200 ms keeps the clock current without noticeable cost and stays close to what was meant. The subscription still lands in `timeDispose`, so `onDestroy` tears it down as before. The main-thread scheduler stays because the consumer touches a view.

The remaining edits follow the moved shared code. `EventBusHelper` and `MessageEvent` now come from `app.player.core.util` and its `download` subpackage. `Utils` comes from `com.common.lib.util`. `AppLogger` is under `com.welnolio.browser.util`. The old `SnackHelper` is replaced by `SnackBar` from `com.welnolio.browser.widget`. Both error paths, `onError` and the later code-based error, build the snackbar through the same `show(view, message, 3, ...)` call. I still need to confirm that `SnackBar.show` takes the same arguments and returns something assignable to `errSnackbar`.

The battery handler reads `event.level` and `event.status`. `BatterStateEvent` now exposes `percent` and `plugged`, so I read those instead. The charging rule stays the same in spirit: any nonzero value counts as charging, now keyed on the plugged state. I should check that `plugged` follows Android's battery-manager convention, where 0 means unplugged. If it does, a device on USB, AC or wireless shows as charging. A full battery still plugged in also shows as charging, which matches the old nonzero rule.

Other callers have to move with this. The helper classes this presenter relies on (`ProgressConsumer`, `ErrorConsumer`, the click listeners and the play task) need to exist in this package with matching signatures, and `ProgressConsumer` must accept `Long` for the interval. Anything else in the project that still imports `com.quamevan.player.common.Utils`, the old event bus helper or the old message event probably needs the same treatment. The settings and widget imports from `com.quamevan.player.common` appear to stay where they are.

For tests, I'd pin down a few things. The clock emits on the main thread at a 200 ms period, so a test scheduler advanced by one second should produce about five ticks, not thousands. A battery event with nonzero `plugged` sets `charging` to true, and zero sets it to false, with `percent` passed to `setProgress`. Building options calls the log-level setter with 8. For errors, both paths should produce a snackbar carrying the `play_err` text with the error code.